The suggestion adapter for template strings has small bits of dead code: a list that is allocated and then thrown away straight after in the constructor, and an unneeded cast when it asks the IME to refresh suggestions. Tidy these so the code reads clearly, without changing behaviour.

In the constructor of TemplateStringAdapter, items is set to a fresh empty ArrayList and then immediately reassigned to objects. The first allocation has no effect beyond creating garbage, so I drop it. The comment that filtered starts as the same list object as items still holds, because items still ends up as objects. Later, when filtering leaves filtered empty, the code casts PhotoSimpleIME.instance to PhotoSimpleIME before calling refreshSuggestions. The field is probably already declared as PhotoSimpleIME, which makes the cast noise, and I call the method directly.

The same cast shows up elsewhere, for example before refreshKeyboard in LanguageListAdapter, so I clean those sites the same way for consistency. If the field's declared type turns out to be wider, the compiler rejects the call, so the build itself confirms the cleanup. Nothing about when refreshSuggestions runs or what gets filtered should change. A test should only confirm that an empty filter result still triggers the refresh before notifyDataSetChanged.